In TaskLoop, the names mislead. The constant MAX_FPS actually holds a minimum cycle length in milliseconds, not a frame rate. The loop variable `data` holds an image id. Rename both so readers grasp the pacing and the cache lookups correctly, without changing behaviour.

The loop in TaskLoop walks `pending`. It casts each value to Integer, skips nulls and ids already present in ImageCache.cache, and calls ImageCache.loadGrayImage for the rest. Then it clears the table, measures the elapsed time, and sleeps for whatever is left of 80 ms. MAX_FPS is therefore a duration: at 80 it means "pad to 80 ms per pass", which works out to at most about 12.5 passes per second. Calling it FPS invites someone to "raise the frame rate" by increasing it, which would slow the loop down. I'll call it CYCLE_MILLIS, keeping the value 80L and the strict `> 0L` check so that overruns still skip the sleep. `data` becomes `id`, since it is only ever used through intValue() as a cache key.

This is a pure rename, in step with similar renames elsewhere. The comment about padding already describes durations, so it stays. The swallowed-exception catch is out of scope. No test is needed beyond confirming that it compiles, and I should check that nothing else refers to MAX_FPS. It is private, so probably nothing does.